When a machine registers as a terminal, it takes the next free id in its own database. Each new database of a cloud account starts numbering at 1, so two databases in one account can give out the same terminal id for different machines. Ids should stay distinct across the whole account.

Today registerTerminal queries the maximum Terminal.PROP_ID in this database and uses that plus one, or 1 when there are no rows yet. The terminal key is already stored from TerminalUtil.getSystemUID(). The numbering is local to each database, but several databases can share one cloud account, so a first terminal in every new database collides with other databases' terminals. I want the id to come from the machine itself. Taking the hashCode of the system UID, masked with Integer.MAX_VALUE, gives a stable non-negative int without needing any coordination across databases. The same machine gets the same id in every database, which fits the idea that the terminal is this machine. The maxId query becomes dead and probably should be removed.

Hash collisions between different machines are possible, though unlikely. A test should check that the id equals the masked hash of the UID, that it is never negative, and that it does not depend on which rows already exist. The terminal name still adds the id, so names will now carry large numbers. Callers that assume small or sequential terminal ids still need a look.